Every Robolectric test class that needs the stub back office copies the same field plus a @Before that starts the server and binds the cache service and an @After that stops it. The copies should go away so that a test class can declare this setup once, with no duplicated boilerplate.

Today HomeActivityTest keeps a BackOfficeServer field. Its @Before calls SplashScreenActivityTest.startServerAndBindCacheService() and its @After calls SplashScreenActivityTest.stopServer(server). The same block is copied into CatalogScreensTest, ConfiguratorActivityTest, ProjectsActivityTest, AnalyticsTest, SenderControllerImplTest, CartActivityTest and ConfiguratorModelTest. The natural fix is a JUnit rule, which I'll nest in SplashScreenActivityTest as BackOffice, since the helpers already live there. A base class would be the other route, but some of these tests already expose static helpers like logInToHome, and a rule composes without inheritance. The rule must start the server before each test and stop it afterwards even when the test fails, the same as @After does now.

HomeActivityTest never reads the server field, so it just declares the public final @Rule field and drops the After, Before and BackOfficeServer imports. ConfiguratorModelTest does use the server's base URL, so the rule needs a server() accessor. The existing tests pin down the behaviour.